When runApiRequest gets a position outside 0..11, it currently falls through to a staff sign-in. A wrong position should not sign anyone in as staff. The fallback should instead refresh the session, and the doc comment should describe that behaviour.

In runApiRequest, the else branch handles any position outside 0..11. It trims actionId into a token and calls api.staffLogin(token, requestId). It then clears the account role with setAccountRole(null), saves the result to storage and dispatches the first pending request. Because of this, a bad or stale position quietly turns into a staff sign-in. The doc comment even describes that as the expected outcome.

I will point the fallback at api.refreshSession with the same token and requestId, and leave the rest of the branch as it is. A refresh fits the follow-up steps better than a staff sign-in does. I still need to check that refreshSession returns something storage.save accepts, and whether clearing the role after a refresh is right. I will update the doc comment to match. A test should pass an out-of-range position, for example -1 and 12, and check that refreshSession is called while staffLogin is not.